Every repository that talks to the API repeats the same steps by hand: serialize and sign the parameter map, call the service, apply the schedulers, wrap the answer in an ApiRequest, convert it to the user's locale, parse it into the expected model and register it for disposal. New coupon calls (redeeming a gift code, and listing the user's coupons by status page by page) need exactly this flow. The base API model should offer one shared way to post a parameter map and get back a typed, locale-converted result in a callback. The request should be released together with its repository, so new calls stay short and behave the same.

BaseApiModel holds what the repositories share: iApiService, createPostData, getAesKeyToken and a helper that builds multipart image parts. It has nothing that runs a whole request. CouponRepository shows the result. Each method builds a Flowable from the service with the signed map, the post data and the AES key token. It composes SchedulerProvider.applySchedulers, writes an anonymous ApiRequest<BaseResponseVo> and calls addDisposable. The two new coupon calls would copy that block a third and fourth time, so I want one protected method on the base class.

The method takes the TreeMap, a java.lang.reflect.Type and a ResultCallback. I use a Type rather than a Class so that generic models built with a TypeToken still parse. In onSuccess I turn the BaseResponseVo back into JSON with Gson, run it through JsonLocaleConverter.convertToLocale, and parse it into the requested type. The callback is guarded against null. The service call is postFormData with ApiRequestHelper.build(map). I still need to check that build signs the map the same way as the sign call CouponRepository uses; otherwise these requests would be rejected. createPostData runs before the request is built, so the map has to be complete when it is passed in. The method registers the request with addDisposable and returns it, so a caller can also dispose of it early.

onFailure is left empty because I am relying on addListener(callback) to report errors. I have to confirm that ApiRequest really forwards failures to that listener; if it does not, errors would disappear and must go to the callback here instead. A test should stub the service, check that the callback gets an object of the requested type with locale-converted text, that a null callback causes no crash, that a failure reaches the callback, and that clearing the repository disposes the request.